The response entity for request 15 carries only a number in its class name, Entity1877, so readers of the special-doctor visit screens and the reward commit fragment can't tell what it holds. Give it a descriptive name so the code reads clearly.

Right now loadPatients calls ApiRequests.request with id 15 and Entity1877.class. The response listeners cast baseData.getData() to that type and read getData() to decide whether the count layout shows. The class is just a holder with one String data field, which is the free visit count. The numeric-only name gives no hint of that, while sibling entities such as GetMsg1722Entity and UploadImg1248Entity already pair a purpose word with the number. I'll follow that pattern and rename it FreeCount1877Entity, keeping the number so it still lines up with the endpoint.

This is a pure rename, so behaviour must not change. The field and its getter stay as they are, and the request id and the listener logic stay untouched. Every reference has to move in one step: the class file, this activity, the V1 and V2 variants, RewardCommitFragment, and both count callbacks. Otherwise the build breaks. A clean compile plus an unchanged response cast in the callbacks is what needs checking. I'm probably doing the same for the other numeric entities, 1953 and 1982, at the same time.